The screen position that Overlays.positionActor works out for an actor is stored in two client statics with meaningless names, field894 and field540. That makes the overhead text, health bar and name drawing code hard to read. The fields should carry descriptive names for the screen x and y, with no change in behaviour.

positionActor projects a point a given height above the actor's feet through Camera.instance.toScreen and writes the resulting x and y into client.field894 and client.field540. When the point is behind the camera, or there is no camera, it writes -1 to both. ObjectType reads these fields to place overhead text, health bars and NPC names, and it tests x >= 0 to decide whether the actor is on screen. BoolVarpSync reuses the same two statics as scratch space for label positions while drawing chat labels. The names say nothing about any of this. I am renaming them to actorScreenX and actorScreenY, since a doc comment in client already describes them as the screen x and y from positionActor. I am only renaming, so the -1 sentinel, the initial values of -1 and the order of writes all stay the same.

Every reader and writer has to be updated together: the declarations in client, positionActor and its doc comment, ObjectType, and BoolVarpSync. Any other users still need a search, or the build will fail. I am tidying a few other field names in client at the same time, such as menuOpen, which isMenuOpen returns. There is no logic to test beyond a clean compile. A check that overheads still land where they did before would confirm nothing was missed.